The detail screen starts a background timer that drives the image slider, but the timer never stops. After the user leaves the screen, the slider task keeps firing on its own thread and holds on to the finished activity. The timer should stop when the screen is destroyed.

Right now a local java.util.Timer is created where the layout is set up. The slider's TimerTask is scheduled on it with DELAY and PERIOD. The Timer is never cancelled, and because it is a local variable nothing else can reach it later. Its thread keeps running the task after the activity is gone. That keeps the activity and its slider in memory and runs work against views that no longer exist.

I'll promote the timer to a field and cancel it in onDestroy before calling super. That matches the other screens, which now detach their Firebase listeners in onDestroy or onDestroyView. I could cancel the TimerTask alone, but cancelling the Timer also ends its thread. A test should finish the activity and then check that the scheduled task no longer runs.